The dashboard model classes call helpers from `qs.k_2`, whose short names `g` and `c` give no hint of what they do. They should use the standard Kotlin runtime intrinsics for the null-parameter check and the null-safe equality, so the code reads clearly and no longer depends on that unclear helper. Behavior must not change.

Today `DashboardQualificationLeadStage` checks `stageName` in its constructor with `k_2.g(stageName, "stageName")`. Its `equals` compares `stageName`, `sign` and `leadsPercentage` with `k_2.c` and then compares `leadsCount` with `==`. By how they are used, `g` is probably a not-null parameter check and `c` a null-safe equality. That matters here because `sign` and `leadsPercentage` may be null. I will swap them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `qs.k_2`. I am not inlining `Objects.equals` or `requireNonNull`, because the Kotlin intrinsics are what the rest of the project expects and they raise the same kind of exception. Only `stageName` gets the check. The order of comparisons stays as it is. I am also dropping a stray blank line.

The same replacement is needed in `LeadCycleOverStage`, `LeadStageOverTime` and `LeadSource`. The response classes also move from `ut.g_2` and `yt.z0_2.l` to `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`. A test should check three things: a null `stageName` still throws, a null `sign` or `leadsPercentage` is allowed, and two instances that differ only in `leadsCount`, or only in a null versus non-null `sign`, are not equal.